The shift reminder receiver hard-codes the strings that tie it to the scheduler that sets the alarms: the broadcast action, the intent extra keys for shift id, work date, kind, minutes before and branch name, and the notification channel id. These literals are duplicated, so if the scheduler ever renames one, the receiver silently stops matching. Reminders are dropped, extras read as null or defaults, or notifications post to a channel that doesn't exist. The receiver should read these values from the same definitions the scheduler uses, so the two can't drift apart. Behavior should otherwise stay exactly the same.

Right now ShiftReminderReceiver filters on the literal action "cloud.dordetec.workforce.SHIFT_REMINDER". It pulls "shift_id", "work_date", "kind", "minutes_before" and "branch_name" out of the alarm intent by literal key, and builds its Notification.Builder on API 26+ with the literal channel "shift_reminders". The channel itself is created by ShiftReminderScheduler.createNotificationChannel, so the receiver already depends on the scheduler. It just repeats the strings instead of sharing them. A typo or rename on either side fails with no error. onReceive returns early, getStringExtra gives null, getIntExtra falls back to 5 or 0, or the notification is posted to an unknown channel.

The fix is to have the receiver refer to the scheduler's values: ShiftReminderScheduler.ACTION_REMINDER, EXTRA_SHIFT_ID, EXTRA_WORK_DATE, EXTRA_KIND, EXTRA_MINUTES, EXTRA_BRANCH and CHANNEL_ID. The scheduler is the producer. It writes the extras onto the PendingIntent and owns the channel, so it is the natural owner of those names. I could put them in a separate constants holder or in the receiver, but the scheduler already creates the channel, and the receiver calls into it for that. Keeping the names next to the code that writes them means only one place to edit. I still need to confirm those constants exist on ShiftReminderScheduler with exactly these values, and are at least package-visible. If the scheduler currently uses its own literals, it should switch to the same constants too. The values must not change, because alarms already registered with AlarmManager carry the old action and extras. A different value would orphan them until they are rescheduled.

Each call keeps its default. minutes keeps defaulting to 5 in the notification text, where exactly 5 picks the shorter clock-out wording. notificationId keeps defaulting to 0 in its hash token. These defaults feed different purposes, and I'm not touching them. The token format, shift_id:kind:minutes, stays identical, so existing notification ids and the sign-bit mask behave as before. Keys that aren't part of the alarm contract, like "schedules" on the server response, stay as literals.

The "clock_out" comparison on kind is a value, not a key, and I'll leave it alone here. It could later move to a shared constant too, but that is outside this cleanup.

A test should build an intent the way the scheduler does and deliver it to the receiver. It should check that the action is accepted, and that the title, minutes, branch and notification id match what the extras say. It should also check that the posted notification uses the channel the scheduler created. A second check should confirm each constant's string value equals the previous literal, so pending alarms and existing channels keep working after an upgrade.